The GCM helper calls that register the device token with the server and send push messages open an HTTP connection, but they only release it on the normal path. If getting the response fails, for example with a timeout or an I/O error, the connection is never disconnected. Repeated failures can then leave sockets open. Each connection should always be closed, whether the request succeeds or fails.

Today, both the token-registration method and SendGCM declare the HttpURLConnection inside the try block. They set a 10000 ms connect timeout, check getResponseCode against HTTP_OK, and call disconnect() as the last step inside the `if (conn != null)` branch. If getResponseCode throws an IOException, control jumps to the catch blocks, which only print the stack trace. disconnect() is skipped, so the underlying connection is leaked. A RuntimeException on that path would skip it too.

I'll move the declaration of conn above the try and initialise it to null. I'll drop the in-branch disconnect and add a finally block that disconnects whenever conn is non-null. This is the smallest change that covers every exit path. It also matches the same pattern I'm applying to Utils.openUrl and the Banner loader, so all of these stay consistent. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. When URL construction throws MalformedURLException, conn is still null and the finally block does nothing, which is fine. Logging and response handling stay as they are. A test should drive a failing response, such as a connection that throws on getResponseCode. It should check that disconnect is still called and that the success path calls it exactly once.